The home highlight news pager advances its list page by a hardcoded 20 in two separate fragments, HomeFixedFragment and HomeFixedPreFragment. If the news load-more size changes, these can drift apart or fall out of sync with the news code. Both should use one shared value.

Right now HomeFixedFragment checks whether the highlight adapter's list page equals the selected position plus one. If it does, it calls setListPage with page + 20. HomeFixedPreFragment has its own local pageSize of 20 for the same load-more step. The two literals say the same thing, but nothing ties them together or to the news side. A change to one would quietly break paging on the other home screen.

I'll put the count in NewsConst, in the news package, as HOME_HIGHLIGHT_NEWS_LOAD_MORE_COUNT. Both fragments will import it. The value stays 20, so behaviour should not change. The comments showing examples with 20 stay correct. I'd keep NewsConst rather than a constant on HomeHighlightNewsPagerAdapter, because the adapter is not where the news constants live. I still need to check whether other places hardcode 20 for this paging, probably in the news loading code. A test should pin that selecting the last loaded position raises the list page by exactly the constant in both fragments.